After a user enrols in an energy-saving program from the program offers screen, closing that screen and opening it again from the location's device list can show stale information. This happens most clearly if the user has first flipped the automatic offer check switch, which makes the location screen re-read the location. The reopened screen should show the enrolment as pending and should no longer offer the enrol button. Users who have just signed up need to see that their enrolment was recorded, not be invited to enrol again.

Today DeviceListFragment builds the offers dialog in openProgramOffers by handing ProgramOffersFragment.newInstance the fragment's own locationInfo. The offers screen then reads its program and enrolment state from whatever that object holds. After an enrolment, the cloud records ehenrollstatus as 1 and stores the program email. On its first showing the offers screen reflects this, with the service contact visible, the enroll/unenroll button gone and the program name shown. But nothing guarantees that the next newInstance call sees that state.

I think the cause is the auto-check switch. Toggling it sends a location update, and the location's screen responds by re-reading the location. So DeviceListFragment probably ends up holding a different locationInfo from the one the enrolment path later updates, and the next time offers opens it is handed a snapshot without the enrolment. Rather than trying to keep that field in step with every path that writes demand-response state, I will pass the organization info that PrefsManager holds. That looks like the shared object the enrolment flow updates, so the offers screen stops depending on when DeviceListFragment last refreshed its own copy. I still need to confirm that newInstance accepts that type and reads the same demand-response fields from it, and that nothing else relies on receiving the location object.

For the test in ProgramOffersTest, I will split the existing helper. A new openOffers only opens the dialog, idling the main looper for two seconds past the double-tap guard, then clicking txt_program_offers and returning the fragment tagged "program offers". openOffersAndCheck keeps its old behaviour on top of that and no longer needs to declare Exception. I will also add a demandResponse helper that pulls the first location's demandresponse object from cloud.state, because the enrolment test now reads it twice.

The enrolment test has to reproduce the real order of events. First it toggles programs_switch and waits until automaticcheckavailableoffers is true in the cloud state. Then it idles the looper so the location screen can finish re-reading, and only after that presses the enroll button. The rest of the existing flow stays as it is: the popup web view loads ENROLL_URL, the host signals the review step, and the test waits for ehenrollstatus to become 1.

What the test must pin down is the reopen. It closes the dialog with btn_close, opens it again through openOffers, and asserts two things: status_text contains "PENDING", and enroll_unenroll_button is GONE. Without the switch step the stale-object path would probably never be exercised, so that ordering is the important part of the test.